A few spots in the game's main class carry noise that makes the code harder to read: numeric casts that appear to do nothing, and a throwaway local that only holds a value for one line before it is pushed onto the state stack. I want these tidied so the code reads plainly and stops drawing redundant-cast warnings. Rendering and state handling must behave exactly as before.

Three places stand out. The state transition copies mNextState into a local, sto, and pushes that onto mStateStack, so pushing mNextState directly changes nothing, because it is only cleared afterwards. The smog draw casts mCanvasWidth and mCanvasHeight to float before halving them, and the flare damage bar casts mFlareTimer to float before dividing by 30000. These casts only do nothing if those fields are already floating point. If any of them were an int, dropping the cast would turn the division into integer division: the smog would snap to whole pixels and the flare bar would scale to zero until the timer reached 30000. So before touching them I need to check the field types. The related code that scales newMap by mCanvasWidth/512 and notes about 0.94 for 480x320 suggests the canvas sizes are probably floats, but mFlareTimer has to be confirmed on its own.

The same cleanup goes across the project: the newMap scale casts, an (int) on a literal -1 in Crane, a (float) on a float in GlList, and the found flag in Tile's updateLaddersOnly, which is always true. There is nothing new to test. A visual check that the smog stays centred and the flare bar still shrinks smoothly is enough.